In the book list fragment, the list can show duplicated books after the fragment's view is recreated, or after an "AddRole" notification triggers a reload. Reloads should replace the list with the first page. They should not append to what is already there, so users see each book once.

Right now `getResponse` observes the LiveData with the fragment itself as lifecycle owner. When the view is destroyed and recreated, a fresh observer is probably registered while the old one stays attached, so each emission runs more than once. The code-1 branch also calls `listItems.addAll(response.data)` and never clears. The "AddRole" handler calls `viewModel.getBookLanding(1, 10, offset)`, and that reload also lands in branch 1, so whatever came back for the current offset is appended on top of the existing list. On top of that, `unbindFragment` never clears `compositeDisposable`, so `getNotify` subscriptions probably pile up across view recreations too.

I'll switch the observer to `viewLifecycleOwner` and clear `compositeDisposable` in `unbindFragment`. I'll also clear `listItems` before `addAll` in branch 1, since that code treats a response as a first page. For "AddRole" I'll call the existing `refresh()` instead of hand-building a request with a stale offset. I still need to check that `refresh()` resets `offset` and `swipeRefresh` state. Because `clear()` sits inside the `isNotEmpty` check, an empty first-page response leaves the old items showing. A test should check that repeated code-1 responses, and an AddRole-triggered reload, leave the adapter with exactly one page of items.